The composable dispatchers that call into AppScreensKt pass the callback and composer arguments with the wrong or missing types. For example, callbacks are cast to J1.c_2, and composer is passed without a cast. The calls should line up with the typed signatures of showBreakSection and showNotificationSettings so the screens compile and render correctly.

In ComposableSlot's switch, cases 0 and 1 call AppScreensKt.showBreakSection and showNotificationSettings. Each passes this.changed, this.value cast to u_2, this.callback cast to J1.c_2, the raw composer, and C.b_2.s(flags | 1). The AppScreensKt entry points now probably take a functions.Consumer for the callback and a runtime.Composer for the composer. With the old cast and the untyped composer, the calls either don't resolve or hand over the wrong type. I'll cast the callback to functions.Consumer and the composer to runtime.Composer. The changed flag, the u_2 value, the flags | 1 computation and the w1.n_2.a return stay exactly as they are.

This matches the sibling updates in SetupScreenContent and ContentForwarder, where calls are getting explicit runtime.Composer casts. I still need to check the default caption branch against its target signature. A test should render both sections and confirm that the callback fires and that recomposition flags still carry bit 1.